When a server setting is saved today, nothing records who changed it. That makes it hard to tell whether a value came from an administrator, a test, or the server filling in a missing value itself. Every save should state who made it, and that should go to the log. Separately, several settings that the console, the self-service portal and the remote-control feature read have no typed accessor with a default in the shared settings class. Code has to read them by key and supply its own fallback. These should be available there with sensible defaults.

Right now `saveValue(key, value)` is a synchronized method that writes a setting and keeps it for the getters. It takes no notion of who is calling. Inside the class it is called in three places where the server fills in a missing value by itself: the key-encryption key, the default for `license.validUntil`, and `core.fileEncryptionKey`. Tests call it directly to set things up, for example `core.sslTrustStore`, `license.size`, `gui.accessIpWhitelist` and the mail settings. A log of setting changes therefore can't tell these sources apart from an administrator's edit.

I'll make the caller's identity a required third parameter and log "setting <key> changed by <user>" at the start of the method. I could add an overload and keep the two-argument form as a default. That would let any caller skip attribution without notice, which defeats the purpose. With a required argument, the compiler finds every call site. The three values the server generates itself pass "server", and the tests pass "test". The logging happens at the top of the method, before the connection is opened, so it runs on every call. Whether that placement is right for saves that fail is worth a second look. A null user would simply print as "null". I'm not guarding against that here, but it suggests callers should always pass a real name.

Call sites outside this class also need updating. The settings pages in the console probably call `saveValue` and should pass the logged-in user's name. I still need to find each of them rather than assume a value. Other components may record their own actor names the same way; DeviceBO, for example, uses a fixed "compliance check" name for its findings. A short, readable label like "server" fits that style.

The second part fills in accessors for settings that are read elsewhere. Each one wraps the existing `getString`, `getInt`, `getBoolean` or `getUrl` helper with a default. The defaults:
- `core.applicationRoot`: "/smartman"
- `core.maxSmsLength`: 160
- `gui.smartControl.appletFileName`: "smartcontrol.jar"
- `gui.smartControl.proxyPort`: "5900"
- `core.smcaas` and `gui.someSettingsModifiableByMtaOnly`: false
- the two `config.ssp.*` customer settings: the empty string, meaning none

The log folder and the statistics file default to paths under the `smartman.data.dir` system property, falling back to "data". The proxy host falls back to `getCoreServerFqdn()`.

The help-document, applet-codebase and tunnel URLs go through `getUrl` with a `{fqdn}` template and the caller's fqdn. The simplified-Chinese manual passes null as the fqdn. I need to check how `getUrl` handles null before relying on that. The two `config.ssp` keys use a different prefix from the `core`/`gui` ones; I keep them as they are, since existing stored values probably use those names.

Tests should check three things:
- `saveValue` writes the attribution line and the getters return the saved value afterwards.
- Each new accessor returns its default when the key is unset and the stored value once one is saved.
- The data-dir defaults follow the system property, and `getUrl` substitutes the fqdn into the template.

The existing tests that set up settings only need the extra "test" argument.